The step-progress accordion in the payments module lays out a vertical list of rows, but there is no row view for each step yet. Each row should show its step number inside a filled circle, a label, and a small badge. It should be coloured by its state: done, in progress or pending. The in-progress step should stand out. The connector under a step should not appear after the last step. Tapping a row should tell the accordion which position was tapped. Without this, the accordion cannot show users where they are in a multi-step payment flow.

The accordion file already describes itself as a list of row views. It defines two colours at file level: a translucent grey for inactive and a green for active. The row itself is what is missing. I'll put it in the same file so it can reuse those private colours instead of duplicating them. It will be a horizontal LinearLayout that inflates an accordion_row_view layout. I expect that layout to have views with ids icon, title, badge and divider, and it still needs a look to confirm they exist with those types.

Initialization order matters in Kotlin. Property initializers and init blocks run in declaration order. So the init block that sets orientation and inflates the layout has to come before the properties that call findViewById. The number view gets an oval GradientDrawable as its background at construction. Because of that, changeStateTo can cast the background to GradientDrawable and recolour it. The badge gets its own oval in the active colour.

initialize takes the row's ordinal position, the last ordinal position, and a click callback. It also takes optional text and a phase number that defaults to the ordinal. The displayed number is the phase number plus one. A null text leaves the existing label alone, so labels set in XML survive. The divider is hidden when the current position is at or beyond the last position, and shown otherwise. The click listener reports the ordinal position, not the phase number. I considered driving state through selectors or XML state lists. A direct changeStateTo with an enum is simpler, and callers probably already think in done, ongoing and pending. Pending uses the inactive colour and the other two use green. The ongoing title is black and bold. The others use normal weight in the state colour.

Tests should check these points. The number text is phase plus one, including when the phase differs from the ordinal. A null label keeps the prior text. The divider is GONE exactly on the last position and VISIBLE before it. A click passes the ordinal. Each state applies the expected circle colour, title colour and typeface.